Composables that resolve dependencies from the current Koin scope declare that scope as a local `KoinScope` type, not Koin's own scope class. The settings screen should hold the scope under Koin's real scope type, like every other screen, so the code compiles and stays consistent.

In the settings composable, the block that obtains `AppUpdateManager` calls `ClipModifiers.currentScope(composer)` and stores the result in a variable typed `KoinScope`. It then passes the scope to `composer.g(...)` for change detection and to `ViewModelResolver.resolve` when the remembered value is missing or stale. The other composables that resolve from Koin are moving to `org.koin.core.scope.Scope` in the same way. If the scope accessors probably now return that type, this local `KoinScope` declaration will no longer match. I can import `org.koin.core.scope.Scope` and retype the local, which keeps the file in line with the rest.

I leave the logic alone. The `changed` test, the check against `ComposerConstants2.EMPTY` and the resolve call all stay the same, so the code behaves as before. I still need to check other code for remaining `KoinScope` uses, and whether `ViewModelResolver.resolve` accepts a `Scope`. A compile of all the affected screens is the main check. A test could also confirm that `AppUpdateManager` is re-resolved only when the scope changes.